The click listeners that open and close the editor panels check and set view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and a reader who misses the comment cannot tell from the code what a check does. This affects the font option listener and several similar listeners and adapters. I want every visibility comparison and assignment to name the Android visibility constants directly, so the intent is readable in the code. The comments that only translate the numbers should go away. Behaviour must stay exactly as it is.

In FontOptionListener's onClick, the code first compares the font list's visibility with 0. If the list is not visible, it looks at the color list, the text size container and the text rotation container in turn. Each one that is visible is set to 8, and then the font list is set to 0. If any of these views is null, it throws through Intrinsics.throwUninitializedPropertyAccessException instead of skipping that view. The logic is correct. The problem is only readability: the comment "0 is View.VISIBLE and 8 is View.GONE" is the only thing that tells a reader what the numbers mean.

I will replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE. These are the same compile-time int constants, so the compiled behaviour does not change. I considered adding local named constants or a small helper such as "hideIfVisible". I decided against it. It would add new names when the framework already provides good ones, and a helper would also change the structure, which could blur the null-check-then-throw sequence that each panel depends on. A straight substitution keeps the control flow and the exception paths exactly as they are. Since the numbers now explain themselves, I will shorten the leading comment so it keeps only the behavioural note that a click on an open font list does nothing and does not toggle it shut.

I am making the same change in ImageOptionListener, TagToggleListener, OptionClickListener, BannerScrollListener, CategoryAdapter and FavoritesAdapter, and dropping the comments there that translate the numbers. I also need to search the rest of the project for any remaining setVisibility or getVisibility calls that use bare numbers. I should watch for calls that pass 4, which is INVISIBLE, so I map it correctly and do not turn it into GONE. Each file already uses View as a type, so the import should already be there, but I will confirm that for each one.

Tests should confirm that nothing in the behaviour changed. With the font list gone and the other three panels visible, a click should hide all three and show the font list. With the font list already visible, a click should change nothing. With one of the panel fields null, the click should still throw the uninitialized-property exception with the same name, such as "rvColor" or "textSizeContainer".